The "my activities" activity adapter can only be built with a context and a ready list. Some screens need to create it empty and fill it in later when data arrives. Loading new data should refresh the list, and a null list should show as empty instead of crashing.

Right now MineMainHuodongAdapter takes a Context and a List<HuodongListItem> in its constructor. It stores the list in mList and inflates com_single_left_pic_huodong_item with LayoutInflater.from(mContext). So a caller has to have both the context and the data in hand before it creates the adapter. I want a no-argument constructor that delegates with a null context and a fresh ArrayList. I also want a setter, setmList, that swaps the list and calls notifyDataSetChanged, mapping null to an empty list.

With a null mContext, inflation would break. So onCreateViewHolder falls back to parent.getContext() when mContext is null. The RecyclerView's own context is the right one, and this is cheaper than forcing every caller to pass a context. Any other use of mContext outside onCreateViewHolder, for example image loading in onBindViewHolder, probably needs a look, though binding always happens after a holder is created. A test should pin down three things: an empty adapter reports zero items, setmList(null) leaves it at zero without throwing, and views inflate correctly without an explicit context.